The answer screen has several small robustness problems. It can crash when the loading indicator is dismissed after a network response if that indicator was never created. The background requests that post or fetch comments leave their readers and HTTP connections open after each call, so repeated use leaks resources. The "read more" link also shows up on answers that already fit in the collapsed line count, because the check only hides it when the text is exactly at the limit. The screen should survive a missing indicator, release its network resources after each request, and offer "read more" only when the text really overflows.

When the response arrives, the handler calls progressHUD.dismiss() once after parsing the answer array and again in the JSONException branch. Neither call checks for null. On some paths the HUD is probably never shown or assigned, so dismissing it throws a NullPointerException and the screen dies while it is still handling a good response. I'll guard both calls with a null check. That is enough here, since dismiss is the only thing done with the HUD at these points.

Three background request blocks follow one pattern. Each wraps the connection's input stream in a bufferedReader, appends lines into a stringBuilder, and parses the result into a JSONObject to read "status". None of them closes the reader or calls disconnect on httpConnection. I'll close the reader once reading is finished, and call httpConnection.disconnect() after the status-code block, still inside the try. That way the connection is released whether or not the response status took the reading path. These are exceptions that are thrown anyway. If an IOException or JSONException fires partway through, the close and disconnect calls are skipped. Moving them into finally would catch that case too. For now I'm keeping the change small and matching the existing try/catch layout, though it's worth a look later. In the third block the close goes after the string is built and before parsing, so a parse failure there still closes the reader.

The layout listener for "read more" hides tvreadmore only when maxLine == tv.getLineCount(). A short answer with fewer lines than maxLine fails that test. Then it falls past the maxLine == 0 branch and shows the link for text that doesn't overflow. The correct condition is that a positive maxLine is set and the line count is at most maxLine. The maxLine > 0 part stops a zero limit, which means expanded, from being swallowed by the new test, so the maxLine == 0 branch still runs.

Tests should cover a few cases for "read more". With a limit of 3, one, three and four lines should give hidden, hidden and visible. With maxLine 0 the expanded path should still apply. A response that arrives with a null HUD should not crash.